Each page currently keeps two separate render caches: one reached through getCanvas2 (used by printing, rotation and document disposal) and another reached through getRenderCache. They hold overlapping page state, so a page's rendered layers can be parsed and held twice, and disposing one leaves the other alive. I want a single cache per page, shared by both accessors, so rendering state stays consistent and is freed together.

Right now PdfPageBase has a canvas field typed as PageCanvas, which getCanvas2 fills lazily with a new PdfPage and immediately runs parsePage(this, false) on. Separately, a renderCache field holds a PageRenderCache that getRenderCache creates on first use without parsing. Those are two objects describing the same page box, layers and image. PdfDocumentWidget's disposal loop only disposes what getCanvas2 returns, so the render cache is never released, and printing in PdfDocument checks layers on the canvas object while anything else using getRenderCache sees a different, unparsed instance.

I'll make PageRenderCache the only cache: retype the canvas field, have getCanvas2 build and parse a PageRenderCache, and turn getRenderCache into a call to getCanvas2, dropping the renderCache field and the PageCanvas import. Keeping getCanvas2 as the owner, rather than the reverse, preserves the existing parse-on-creation behaviour that callers rely on. A consequence is that getRenderCache now parses the page on first use, which it did not before; that needs a check for callers expecting a cheap call. PageRenderCache must offer parsePage, dispose, getLayers and getRotation2, and callers in PdfDocumentWidget and PdfDocument (applyPageRotation, the two print paths) must switch their declared types. A test should assert that getRenderCache and getCanvas2 return the same instance, and that it has been parsed.